The chat camera screen's test checks that the camera opens, but nothing checks that the back arrow appears where users expect it. The test should also confirm that the back arrow (iv_video_back) is visible and sits near the top of the screen, so a layout regression gets caught.

ChatTest already opens ChatCameraActivity from the chat screen, builds it with Robolectric, and then drives the preview's surface callbacks to check that the camera opens. It says nothing about the back control. If a layout change hides iv_video_back or pushes it down the screen, users lose their obvious way out of the camera, and the test would still pass. I want the test to cover that.

I'll check the arrow right after the activity is set up, before any preview work. I'll wait for iv_video_back through the existing Waits.onScreen helper, which probably both waits for the view and confirms it is shown. Then I'll read its position with getLocationOnScreen. The assertion is that the arrow's y coordinate is less than a quarter of the decor view's height. I'm using a proportion rather than a fixed pixel value so the check holds across screen sizes. It stays loose enough to allow a status bar or toolbar offset, but it fails if the arrow drifts to the middle or the bottom. Only the test changes.